When the add-friends screen opens the search screen to look for people, the search still runs a news search and shows news results. People searching for friends by name or keyword should get matching users instead. The news search from anywhere else must keep working as it does now, and the results screen needs to know which kind of search produced its data.

Right now NewSearchActivity has one path. When the keyword is not empty it hides the keyboard, shows the "正在搜索" HUD and calls requester.searchByParam("-1", 1, keyword). openSearchResult takes a NewsListResult and passes it to SearchNewsResultActivity with the keyword, then finishes. Nothing in it knows who opened it, so AddFriendsActivity can't get a user search. I'll read an int extra "fromActivityType" in onCreate and default it to 2, so every caller that doesn't pass it keeps the news behaviour. When it is 1, the search branch calls requester.searchUsers(1, keyword, SettingsPrefs.getUserId(this)) instead. I'm keeping one activity with a flag rather than adding a separate people-search screen, because the layout, keyboard handling and HUD are the same for both.

The handler will get two kinds of results now, so openSearchResult should take a Serializable rather than NewsListResult. It also forwards fromActivityType so SearchNewsResultActivity can tell which payload it received. That means other code has to change too. NewsApi needs searchUsers, SearchHandler has to route the user result into openSearchResult, AddFriendsActivity has to pass 1, and the result activity has to cast by type. I should still check what searchUsers should do when the user id is empty. A test should confirm that type 1 calls searchUsers, that a missing extra falls back to searchByParam, and that the type reaches the result intent.